The Stock Party feature no longer builds against the current shared UI components library. The bottom sheet, cell and image models it uses now expect different constructor parameter names, so the Stock Party factories fail to compile. The feature needs to build again and look and behave as it does today: the same centred footnote header, the same cells in the same order, the same two call-to-action buttons wired to the same listeners, and the stock image still shown at the 96 size.

Today `createBottomSheet` builds a `BottomSheetModel.LongSheet` with `subtitle`, `showDragHandle`, `contentBody`, `cta1` and `cta2`. Each CTA is created with `label` and `clickListener`, and `buildImageCell` passes `isCircular = true` and `size` to `IconResource.UrlResource`. The library now names these `header`, `isHeaderSticky`, `items`, `primaryCta`, `secondaryCta`, `text`, `listener` and `iconsSize`, and `UrlResource` has no circular flag. None of those calls compile. I will move to the new names rather than add a local wrapper that maps old names onto new ones. The sibling confirmation, invite and main cells factories have the same breakage (`title`→`header`, `clickListener`→`listener`, `url`→`mediaResource`, the tile's renamed fields, `buildTable` parameters), so they change in the same pass.

Two points are not pure renames and need care. First, `showDragHandle = true` becomes `isHeaderSticky = true`. I keep the value, but a sticky header is not the same thing as a drag handle, and I still need to check how the sheet looks with it. Second, dropping `isCircular` means I am relying on `UrlResource` to draw the image circular by itself. That needs a look before I trust the doc comment above `buildImageCell`, which says the image is circular. The CTA mapping is unchanged: `primaryCtaListener` stays with the `errorMessage` text and `secondaryCtaListener` stays with `headline`. The item list and its spacer order are untouched.

A test of the factory should pin down four things: the header text, the number and order of `items`, that each CTA has the expected text, and that invoking each CTA's listener calls the matching callback.